Callback registration on futures in IncidentDispatcher goes through `va.MoreFutures.c`, a one-letter name that tells a reader nothing about what the call does. The same kind of opaque name shows up in other futures and precondition helpers across the codebase. The call sites should read as callback attachment, so the alert-flow listeners are easy to follow and to review.

In IncidentDispatcher, two places attach a listener to the future returned by `incidentTimingService.createAlertFlow(built)`. When audio is shown, a `ThresholdDurationListener` is attached. On the cancel path, a `DurationUpdateListener` wrapping the `IncidentDelayTimer` is attached. Both run on `this.executor`. Both calls go through `va.MoreFutures.c`, a name that hides what is really an addCallback(future, callback, executor) call. The surrounding comment even says "a listener on the alert flow, run on the executor", so the intent is already clear in prose but not in the code. I'm switching both calls to `va.MoreFutures.addCallback` with the same arguments, so behaviour stays the same. The listener objects, the executor and the order relative to `context.forward` and `callback.onAccepted()` are all unchanged.

This is one step of a wider rename. Other files move `Futures.q` to `addCallback`, `Futures.d` to `submit`, `GoogleLogger.d` to `forClassName` and `PreconditionChecks.s` to `checkNotNull`. The helper class itself has to expose `addCallback` with a matching signature. I still need to check that no other caller of `c` is left behind. No new test is needed beyond compiling. Existing dispatcher tests should still see the duration listeners fire on the executor.